This composable code still refers to our own placeholder types for the Compose runtime and UI: Composer, an alignment companion with lowerCamel members, and node setter and helper objects under old package names. Those no longer line up with the libraries and helpers the rest of the app now uses. The file should build against the real Compose Composer and Alignment and the renamed helpers, and behave the same as before.

Right now SectionContent imports runtime.Composer, ui.AlignmentCompanion, ui.ModifierComposer, node.ComposeNodeSetters and nodehelper.ComposeNodeHelper. The body casts p1 to Composer, reads AlignmentCompanion.centerVertically, and passes ComposeNodeSetters.setLocalMap to Composables.setNodeValue. The same migration is running across sibling files such as PagerContent, StateContent and ToolbarContent. There, Composer comes from androidx.compose.runtime, the alignment from androidx.compose.ui.Alignment with Compose's capitalised members (Center, TopStart, Start), node setters from node.NodeOps, helpers from helpers.ComposeHelpers and modifier materialising from ui.ComposedModifiers. I want this file to match.

Renaming every use site would churn the body. Instead I import the new types under the old local names (NodeOps as ComposeNodeSetters, ComposeHelpers as ComposeNodeHelper, Alignment as AlignmentCompanion, ComposedModifiers as ModifierComposer). That way only the members whose names really changed need edits: centerVertically becomes CenterVertically, and setLocalMap becomes setLocals. setKeyHash keeps its name. I'll still look over the rest of the file for other old member names, since it compiles only if every remaining reference resolves on the new types. The skip check on p2 and isSkipping and the key-hash write logic stay untouched. A test should render the section and confirm the vertical centring and that locals and the key hash are still applied to the node.